After calling removeAll() on MultiAdapter, the adapters that were dropped still push their change events into it. If an old adapter's data changes later, MultiAdapter receives notifications for items it no longer shows. Those notifications use position offsets that no longer mean anything and can corrupt the RecyclerView's view of the list. The dropped adapters also keep the parent alive. removeAll() should fully detach every nested adapter. Separately, the record of which nested adapter owns a given view holder should match the adapter that actually bound it.

When an adapter is added, MultiAdapter registers an anonymous RecyclerView.AdapterDataObserver on it. That observer forwards each change event to the parent, shifted by the item counts of the adapters placed before it. Nothing keeps a reference to that observer. So removeAll() clears adapters, adaptersByViewHolder and the caches, but the observers stay registered on the nested adapters and can never be unregistered. A removed adapter that later calls notifyItemInserted or notifyDataSetChanged drives notify calls on the parent while the parent's lookups are empty. The registration also holds a reference from each child back to the parent.

My fix is to keep each observer in a map keyed by the same adapterTag used for adapters. In removeAll(), before clearing anything, I walk adapters.entrySet() and unregister the observer stored under each key, then clear the observers map. Keying by tag fits the existing adapters map better than keying by adapter instance. It also avoids relying on adapter equals or hashCode.

One edge case needs checking. If the same tag can be added twice without a removal, the map overwrites the first observer and that one stays registered. I should confirm how adding handles duplicate tags. If there is any path that removes a single adapter, it should unregister in the same way; that still needs a look. I also want onBindViewHolder to write holder → adapter into adaptersByViewHolder, so later per-holder callbacks reach the adapter that last bound the holder. Where else that map gets filled still needs a look. A test should add adapters, call removeAll(), trigger a change on a removed adapter, and assert the parent's observer gets no notification.